Opening the level-2 mall menu fragment for a category that has no level-2 children crashes it. It should instead open with nothing selected. Separately, every tap in the menu pops up a toast showing the scroll position. That is leftover debugging output and should stop appearing to users.

At the end of setup, the fragment takes `level3Data.first().mainData.id` and passes it to `checkRadioButton` with a non-null assertion. When the pid has no level-2 children, `first()` throws on the empty list. A null id would also fail the `!!`. The fix is to use `firstOrNull()` with safe calls and only call `checkRadioButton` when an id actually comes back. The empty case then just leaves nothing checked, which is the sensible state. I prefer this to wrapping the call in try/catch or checking `isEmpty()` first, because it also covers a null `mainData` id. I'll update the nearby comment so it states that behaviour.

The method that scrolls the recycler view to a position calls `toast(this, position.toString())`. That is debug output shown to users, so I'll delete the call and keep the scroll. The `println` calls there are similar, but I'll leave them for now. A test should open the fragment with a pid that has no children, confirm it doesn't crash and has no checked button, and confirm the first button is checked when children exist.